The video recorder screen's dialog buttons are wired to listener classes whose names say nothing true about what they do. The "no SD card" confirm and the "send video?" confirm and cancel buttons look like record, switch and flash actions. Reading the dialogs should show what each button actually does.

In RecorderVideoActivity the "没有内存卡!" dialog's confirm button uses RecorderVideoRecordListener, but that class just forwards to the activity's onBackClick. The "send?" dialog wires its confirm to RecorderVideoSwitchListener, which forwards to onSendButtonClick, and its cancel to RecorderVideoFlashListener, which forwards to onDiscardClick. The behavior is right. The names are misleading, and there is a real switch_btn case in the same click handler, so a "Switch" listener on a send button invites someone to "fix" it wrongly. Rather than inlining anonymous listeners, I keep the small classes with their create factories and only rename them to match their targets. The new names are RecorderVideoNoSdCardConfirmListener, RecorderVideoSendListener and RecorderVideoDiscardListener.

Each class file moves to its new name, and the constructor and create change with it. I still need to search for any other references to the old names. Behavior must not change, so a test should only confirm that each button still reaches the same activity method: back, send and discard respectively.